When the profile is refreshed elsewhere, for example by the home screen's refresh, the profile tab should reload and show the new data, such as an updated balance. Today it can miss the update because collectors of the profile flow may still read the old profile from the legacy session store.

In ProfileCacheCoordinatorImpl, setProfile emits the new Profile on _profileState before it writes the legacy store, sessionVariables.profile, or clears it. setProfileFromLegacy already writes the legacy store first and only then sets the flow. With the order in setProfile, a collector that reacts to the flow and reads SessionVariables right away can still get the previous profile. The profile tab is meant to do exactly that. Its view model will observe non-null profiles and reload its data, which probably reads from SessionVariables. So I move the flow assignment after the legacy write, in both the null and non-null branches, to match setProfileFromLegacy. I also update the comments, because the old one in setProfileFromLegacy describes an ordering difference that no longer exists.

Making the view model ignore the stale read would treat the symptom and leave other collectors exposed. Fixing the order at the source covers every collector. In the view model, observeProfileState will collect profileState.filterNotNull() with a collector, and updateLoyaltyUi and refreshProfile become internal so that collector can call them. A test should transfer money to the user, force a refresh of the profile through profileRepository, and wait until the tab's last SetProfileData shows the new balance. The existing test should accept that the cached profile appears first and wait for the balance the server holds.